The settings screen's inner preference fragment is an empty shell. It extends an oddly named base class and never loads a preference list, so dark mode, share, feedback and premium do nothing. The outer fragment's view creation is also written against unclear single-letter names for the view-model provider, fragment manager and transaction, which makes it hard to read or change. I want the settings screen to show the app's preference list with each of those four entries working. The fragment should be written against the standard AndroidX fragment, lifecycle and preference APIs, with the same screen-view logging and layout as today.

`SettingsFragmentMain` currently overrides a method named `N` as its view-creation hook. It gets `NotificationsViewModel` through `new a0(this).a(...)` and inflates `fragment_settings_main`. It logs a screen view, then takes a fragment manager from `i().o()`, builds a `g.n.a.a` transaction and calls `g(R.id.settings, ...)` and `d()`. By how they are used, these are probably the activity, its support fragment manager, a back-stack transaction, replace and commit. The nested `SettingsSubFragment` extends `f_2` with an empty body, so whatever sits in the container never gets any preferences. That empty body is the real gap.

I will make `SettingsSubFragment` a `PreferenceFragmentCompat`. In `onCreatePreferences` it loads `R.xml.preferences` and wires the four keys: `darkMode` gets a change listener (`SettingsChangeListener`), and `share`, `feedback` and `premium` get click listeners (`ShareAppListener`, `EmailFeedbackListener`, `SettingsClickListener`). Each listener takes the fragment. The outer method becomes `onCreateView`. It uses `ViewModelProvider(this).get(...)`, `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. That keeps the flow the comment describes: each view creation builds a fresh transaction that puts a new sub-fragment into `R.id.settings`, with `replace` ensuring the container holds one. Other fragments in this set, `VideoCallFragment` and `VoiceCallFragment`, use the same AndroidX calls, so this matches them.

Some things still need a look. `findPreference` returns null if a key is missing from the XML, and that would crash on `setOnPreferenceChangeListener` or `setOnPreferenceClickListener`. So I need to confirm that `preferences.xml` defines all four keys, and that the listener classes exist with constructors taking the sub-fragment. The base class must come from the AndroidX preference dependency, which probably needs checking in the build. A test should check three things. The settings container holds a `SettingsSubFragment` after the view is created. Each of the four preferences has its listener attached. Recreating the view still leaves exactly one sub-fragment in the container.